While a class is in progress, a user can switch the device clock to manual and change the time, and the fragment does not react. The fragment should notice this and show the dialog that asks the user to confirm automatic time and time zone. That keeps class timing trustworthy.

The fragment tests already start a class with comeca(abreAula(...)) and read dialogs through mensagemDoDialogo(). What is missing is a check for a clock change that happens mid-class. The confirmar_horario_fuso_horario string exists. The fragment probably shows that dialog only when a class begins. Whether it also registers for Intent.ACTION_TIME_CHANGED while a class runs, and rechecks Settings.Global.AUTO_TIME, still needs a look. If it does not, the code has to register that receiver and unregister it when the class ends.

This change adds only a test. After the class has started, it sets AUTO_TIME to 0 through the application's content resolver. It then sends ACTION_TIME_CHANGED through the controller and idles the main Looper so the broadcast is delivered. Finally it asserts that the dialog message equals confirmar_horario_fuso_horario. That pins down two things: the check runs again on a time change and not only at class start, and it reads the real global setting. A useful follow-up test would confirm that no dialog appears when AUTO_TIME is still 1.